In the Robolectric screen tests, a service bound from the main thread (for example, from an activity's onCreate) comes up synchronously, in the middle of the caller's message. The listen page's player service therefore cannot be tested the way the app runs it. Bound services should come up only after the caller's message has finished. Starting one should not run unrelated pending main-looper work as a side effect.

Today bindService in HostContextImpl checks whether it is already on the main looper. If it is, it calls bind directly, so the service is created and connected before the binding activity's onCreate even returns. That is not how a real device behaves. The listen page binding PlayerService through MediaPlayerProxyBase probably relies on the connection arriving later. I'll always post the bind to the main looper's Handler and return true. That makes the main-thread case match the off-thread case that already exists.

Inside bind, Robolectric.buildService(...).create() goes through the service controller. That would run the looper's other queued messages as part of this one message. Instead I'll take get() from the controller, call onCreate and then onBind myself, so the service starts up within the single posted message. sCreated and the shadow registration stay as they are.

A test should open the listen page, idle the looper, and check that MediaPlayerProxy ends up playing v_train_1.